The pregnancy timeline screen still uses the old fab menu, screen-argument and analytics APIs, which have been renamed and moved elsewhere in the project, so it no longer builds against them. It needs to move to the current APIs while behaving exactly as before. The plus menu should offer the same five actions, close on back, be torn down and rebuilt cleanly, and keep its main button hidden until baby name suggestions are shown. Argument parsing and the "view data" analytics event should be unchanged. Without this the timeline, a central screen, cannot ship.

Right now this fragment pulls `FabMenu` from `app.fabmenu` but its action type, `FabMenuAction`, from a separate `fabmenu` package. `parseArgs` returns `ScreenArgs.PregnancyTimeline`. The menu is driven through `close()`, `release()` and `getMainButton()`, and the view-data action logs through `Analytics.logEventWithParam`. These are the names that moved. The action type now lives next to `FabMenu`, the route type sits in a navigation package, and the menu exposes its main button as a property. So the work is a migration of call sites, not a change in behaviour. I want each old call mapped to its counterpart with no new logic.

The fab lifecycle needs the most care. `setupFabActions` runs from `onViewCreated` and again after every activity result, and it tears down any previous menu before building a new one. `onDestroyView` also tears it down, guarded by `isInitialized`. Teardown can therefore run and then a rebuild follow, so I need to confirm that `removeViews()` does the same job `release()` did. That means detaching the old menu's views from the coordinator layout so no stale buttons pile up, and tolerating being called on a menu that has already been torn down. For the back callback I am switching to `closeIfOpen()`. Its name says it collapses the menu only when it is expanded, which is what a back press on this screen should do. I still need to check how its semantics compare with the old `close()` rather than assume they match.

The main button is read in two places. After build, it is set to `View.GONE`. In `showBabyNameSuggestions`, it is cast to `View` and made visible. Both move to the `mainFab` property. I should check that `mainFab` still returns the live `FloatingActionButton` attached to the layout and not a copy. If it did not, the visibility changes would silently do nothing. The cast to `View` can stay as it is.

`handleFabAction` compares each incoming tag with `getString` of the same resource used as the label. That only works if the new action type still reports its label as the tag passed to the listener. I will verify this in the fab menu module. I will also update the comment that names the action type, so it does not point at a class that no longer exists.

For `parseArgs` the main risk is argument order. The constructor receives entryPoint, phone, email, invite, filter and sizeDialogType, and several of these are nullable strings. If the route's parameters were reordered during the move, the code would still compile but fields would quietly swap. I will check the declaration of `MainRoute.PregnancyTimeline` field by field. I will also search for callers that match on the returned type, since they need the same rename.

Tests should pin down the parsing contract described in the doc comment. A null Bundle should give null for every field. A Bundle without the entry point key should give 0, not null. Each string key should land in its own field. For the menu, a test should check that the main button is gone after setup and visible after `showBabyNameSuggestions`. Another should check that running setup twice leaves only one menu attached. Finally, choosing the view-data action should log "PlusButtonViewOviaDataTapped" with source "homescreen" through the renamed analytics call.